The add-friends tab listener currently refers to support-library types and callbacks through short, opaque names such as f, e, ao and methods a, b and c. That makes it hard to read and maintain, and it is fragile against the support library's real API. It should be written against the library's actual tab-listener interface and callback names, with unchanged behaviour.

Right now the listener implements an interface named only f, takes tab and transaction parameters typed e and ao, and overrides a, b and c. Only a does anything: it moves activity.pager to the index from tab.a(). The other two are empty. These cryptic names stand in for ActionBar.TabListener, ActionBar.Tab and FragmentTransaction, with a as onTabSelected, b as onTabUnselected and c as onTabReselected, and tab.a() as getPosition(). I am renaming to those real names rather than adding wrappers or aliases, so the @Override annotations check against the published API and the code reads as ordinary support-library code.

The behaviour stays the same. Selecting a tab sets the pager's current item to that tab's position, and unselect and reselect stay no-ops. The Javadoc mentions a() and c(...), so I update it too. This only works if the same renaming is done in the action bar calls in AddFriendsActivity, since they rely on these types. A quick test should check that choosing each of the three tabs moves the pager to the matching page.